The navigation job test never checks that the driver's night-mode preference reaches the map. A driver who chooses night mode should see the HERE map draw its night truck scheme once navigation starts. Nothing covers this today, so a regression would go unnoticed until drivers meet a bright map at night. The settings scenario in the test should set night mode before it starts navigating and confirm that the map switches to the night scheme. Its existing checks on the traffic, restrictions and voice guidance switches stay as they are.

In HereNavigationJobTest, settingsAreKeptAndChatMessagesShowTheBadge finds a location and calls navigate to the Kutnohorská waypoint. It then toggles the traffic, restrictions and voice-guidance switches. It never reads the map itself. Only a later test reaches the HERE map, through a local lambda. That lambda walks from the navigation host's primary fragment to the AndroidXMapFragment with id navigation_map and returns its map. Because it is local to that test, the settings test cannot use it.

I'll lift that lookup into a private map() function on the class, so both tests share one path to the map. The later test then calls it just as it called the lambda. The night-mode check fits the settings test best, since that test is about navigation preferences. Before locate and navigate, I set NavigationPrefs.nightMode to NightMode.On through Drive.app.graph. Setting it first means the map should come up in night mode from the start rather than switch partway, though the app's actual order still needs a look. After navigate I wait until map().mapScheme equals "trucknav.night". I use Drive.waitFor rather than a plain assert because the map fragment and its scheme probably appear asynchronously.

One edge case is the preference leaking into later tests. It probably lives in shared app prefs, so I need to check how tests reset state. If the wait times out, the preference isn't being honoured. The test should pin down exactly the scheme name "trucknav.night", so a wrong or missing scheme fails the test.